Local HTML features, the springboard and AMX pages are all assumed to live under the app's www/ asset folder. A real app instead ships each feature's pages inside its feature archive, under FARs/<project>/public_html/. Because of this, the home, about and springboard pages of the sample app resolve to the wrong asset URLs. AMX pages also have no way to find files that sit next to their own feature. Feature pages should load from their archive's public_html folder, and AMX pages should know where their feature lives. Remote features should keep working as they do now.

Today each localHTML@url of a content element is taken as relative to www/. The container tests assert exactly that. The home feature is expected at file:///android_asset/www/home.html and the springboard at www/springboard.html. When the about feature is reset, it is expected to reload www/about.html. The AMX feature loads www/bootstrap.html with only the file parameter, amx%2Ftasks.amx, so the bootstrap page knows the AMX file but not which feature archive it belongs to. The remote feature loads from the local server on port 8931, and that path does not change.

The need comes from how apps are packaged. A feature's pages belong to the project that defines it, here ViewController, and sit in that archive's public_html folder. I don't want to simply copy those pages into www/, because that would break relative links to files that ship beside them in the archive. The content definition's doc should say that a localHTML url resolves under www/ or under the feature FAR's public_html/. Both locations stay valid, so an app that still keeps pages in www/ is not broken. The resolution code itself still needs a look to see where the url is joined to its base.

For AMX, bootstrap.html stays in www/ because it is shared runtime. It should receive a second query parameter: the feature root as a path relative to www/, URL-encoded as ..%2FFARs%2FViewController. Passing it relative keeps the page free of absolute asset paths. Encoding it the same way as the file parameter keeps the query string, which gets split off the asset URL and handed to the page, easy to parse. The springboard is loaded the same way as the other features, so it moves to the FAR path too. Resetting a feature must reload the resolved FAR URL, not a www/ one.

The tests should pin the exact URLs. Home, springboard and the reset about page should all load from FARs/ViewController/public_html/. The AMX URL should begin with the file parameter followed by the feature-root parameter. The remote feature's URL should stay unchanged. WebFeaturesTest and PluginsTest use the home page URL as well, so they should be updated to the same FAR path to stay consistent.